On the 附近 tab, tapping a stop's expand/collapse label swaps its text between "expand" and "retract", but the arrow beside it keeps pointing the same way and the stop's arrival list is not shown or hidden. Expanding should show the arrival list with the arrow pointing up. Collapsing should hide the list with the arrow pointing down, so the stop visibly opens and closes.

The stop adapter in HomeLocationedFragment now routes collaspTv clicks to NearbyBusToggleClickListener. On expand, that listener marks collaspTv selected, sets the retract text and requests the bus rows into nearbyBusCollasp when ptnearList.buslist is non-null. Collapse mirrors this. Neither branch touches arrowIcon or nearbyBusCollasp.visibility, which the old inline click handler used to set. So the label changes but nothing visibly opens or closes. I'll set arrow_up and VISIBLE in the expand branch, and arrow_down and GONE in the collapse branch, next to the label updates.

These calls belong outside the buslist?.let block. A stop with a null buslist should still flip its arrow and show or hide the (empty) list. Only the row request is skipped. I'll update the comment on the null-buslist path to say so.

A test should expand the first stop and then check three things: the retract label, that the arrow drawable comes from R.drawable.arrow_up (via shadowOf(...).createdFromResId), and that nearbyBusCollasp is VISIBLE once its rows arrive. It should then collapse and check the reverse.